After hiding photos into an album, the confirmation toast always reads "0 files hidden", no matter how many were hidden. The operation is also reported with a count of zero. Album covers are unreliable too. A new cover is stored from the item's path, not its name. When the first item becomes the cover after a change, its cover flag is not saved. The media list is also built with the folder's path where the folder's name is expected. The toast and the reported count should match the number of files hidden, and covers should be stored and persisted correctly.

Right now the hide-result handler adds the returned list to `imageAdapter` and then formats `file_hided_msg` with a hard-coded 0. It also passes `String.valueOf(0)` to `finishOperation` as "hidedImageCount". So the user sees zero, and whatever `finishOperation` does with that value also sees zero, even though the list holds the new items. The fix is to use `imagePaths.size()` in both places. In the toast this only runs inside the non-null, non-empty check. The `finishOperation` call sits after that block, so I still need to check whether `imagePaths` can ever arrive null there.

The cover handling mixes up path and name. `setCoverImage`, the `action_show` branch that picks a default cover, and `updateCoverImage` all call `folder.setCoverImageName(...getPath())`. The field is a cover image name. The code that reads it back probably looks items up by name, so a stored path won't match. I'll switch all three to `getName()`, and fix the javadoc, which wrongly says the path is saved "as the folder title". The same confusion shows up where the adapter is built: `MediaAdapter` is constructed with `folder.getPath()`, and it should get `folder.getName()`. I should check what the adapter does with that first argument, to make sure the name is what it expects.

`updateCoverImage` has an ordering bug. It calls `mediaHelper.updateFileCoverImage(fileItem)` before `fileItem.setCover(true)`. If the helper writes the item's current cover flag, it writes the old value, and the database never records the new cover. `setCoverImage` already sets the flag first and then persists. I'll use that same order here rather than adding a separate write. The else branch, which clears the name when the adapter is empty, stays as it is.

For tests, the Robolectric test hides two gallery photos and then a camera shot into "Main Album". After the camera result it checks that the toast reads "1 files hidden", that there are three items, and that the database holds three files for the folder. That covers the count directly. It would also be worth checking that after hiding into an empty album the folder's stored cover name equals the first item's name, and that the file row for that item is flagged as the cover. That pins down both the name/path swap and the persistence order. Hiding several files at once should give a toast whose number matches the batch size.